The moment list's view holder for a single picture calls the image library through short, unclear names. The controller builder, the listener base class, its callback, the image-info and quality types, and the logging call all have names that say nothing about what they do. Nobody can tell what the code does or safely change it. I want this class written against the image library's real public API, matching what the rest of the app is moving to. Behaviour must not change: a single picture still loads from its URL and is sized to its aspect ratio, within 200dp on the longer side.

Right now a bind with one picture creates a new AspectRatioListener for singlePic. It builds a controller with d_2.j().J(listener).b(url).build() and sets that controller on the view. The listener extends i.g.h.d.c<h_2> and overrides a method named c. That method returns early when the image info is null. Otherwise it reads a quality object with imageInfo.a(), logs size and quality through i.g.e.g.a.o, and then changes the view's layout params from the width/height ratio. The names hide the fact that this is Fresco: a controller builder, a BaseControllerListener<ImageInfo> with onFinalImageSet, QualityInfo, and FLog. I'm changing each one to the name it stands for: Fresco.newDraweeControllerBuilder() with setControllerListener and setUri, the typed listener base, onFinalImageSet, getQualityInfo, and FLog.d.

I'm changing names only and leaving the logic alone, because it already works. The risky part is the override. If the method name or generic type doesn't match what the base listener calls, the callback never runs and pictures quietly stop being resized. Keeping @Override lets the compiler catch that. The three quality getters must stay in the same order as the format string: quality level from getQuality, then isOfGoodEnoughQuality, then isOfFullQuality. Swapping the two booleans would make the log wrong without any error. The null-imageInfo early return stays as it is, and so does the new listener on each bind, so recycled rows never size from a stale image. The application's pipeline setup, FrescoUtil, and other classes are getting the same treatment. Any other callers of the old names still need a look so that nothing mixes the two sets of names.

A test should bind a single-picture item and check that the view's controller carries the URL and the listener. It should call onFinalImageSet with null info and confirm the layout params don't change. It should also pass a landscape and a portrait size and confirm that the longer side comes out at 200dp with the ratio kept, as the existing comment describes for 400x200.